Opening the contact management screen crashes when a contact's pinyin is empty, because the code that groups contacts by initial letter assumes every pinyin has at least one character. Contacts with a blank pinyin should load without a crash and be grouped under "#".

In ManageContactMainActivity, the loop over contacts normalizes each pinyin. When getPinyin() is non-empty, it keeps the first letter, uppercased, if that letter is in "$!+ABCDEFGHIJKLMNOPQRSTUVWXYZ", and replaces it with "#" otherwise. When the pinyin is empty or null, TextUtils.isEmpty skips the block and the value is left as it is. The very next statement calls getPinyin().substring(0, 1). On an empty string that throws, and on null it fails as well. The comment there even states the assumption that the pinyin must be non-empty, but nothing guarantees it.

The fix I want is to give the blank case an else branch that sets the pinyin to "#". That matches the bucket already used for characters outside the allowed set, so these contacts end up with the other unsorted ones. I could instead guard the later substring call, but then c would have no value and the grouping code after it would need special cases. Normalizing in one place is simpler. I'll reword the comment to say why the value is now non-empty. A test should load a contact whose pinyin is null or "" and check that there is no crash and that it is placed under "#".